The parameter names on the option and edit-table methods of the HTML class are misleading. Several methods take the name of a single option list but call that argument `optionList`, as if it were the list itself. The edit-item and edit-table methods also use `optionList` or `optionName` for what is really an edit table's key. Anyone reading the signatures or the IDE hints gets the wrong idea of what to pass. Each parameter should be named for what it holds. Behaviour must not change, because existing callers rely on it.

The class keeps three keyed maps: an option map from a name to a list of Option, an edit-table map, and an edit-item map from a key to a list of EditItem. The methods that read and write these maps all take a string key, but the key parameter is named inconsistently. `addOption`, `addOptions` and `putOptions` call it `optionList` even though the next argument is the actual list or option. `putEditTable`, `addEditItem`, `addEditItems` and `putEditItems` also call it `optionList`. `getEditTable` and `getEditItemList` call it `optionName`. So a reader sees "optionList" on methods that have nothing to do with options, and a list-sounding name on something that is a plain string key.

The fix is a pure rename. For the option methods the key becomes `optionName`, which matches the option-map naming. For the edit-table and edit-item methods, including the two getters, it becomes `editTableKey`. `putEditTable` writes the string into the table via `setKey`, and the item lists are looked up by the same key, so that name describes what the value really is. I considered a single generic name such as `key` everywhere. I prefer names specific to each map, because they tell the caller which namespace the string belongs to, and the option and edit-table maps are separate.

Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. The one thing to watch is that no parameter shadows a field by accident. `optionMap` is used directly in `addOption` after `getOptionMap()` has initialised it, and renaming the parameter does not touch that reference. The Javadoc on these methods talks about "the named list" and "this name" rather than quoting the parameter, so it still reads correctly. I will check for any `@param` tags that would need updating.

No edge cases change. The null check in `addOption` and `addEditItem` still creates a mutable `ArrayList` on first use and appends afterwards. The `putOptions` and `putEditItems` methods still store the caller's list by reference. `putEditTable` still overwrites the table's key before delegating to `addEditTable`.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, worthwhile tests would pin the behaviour the rename must not disturb. One would check that `addEditItem` twice under the same key produces one list of two items, and likewise for `addOption`. Another would check that `putEditTable` makes `getEditTable(key)` return the table with `getKey()` equal to that key. A third would check that `putEditItems` followed by a mutation of the caller's list is visible through `getEditItemList`.